The preferences page fails to load if the default settings lack a minimum refresh-rate entry for the user's type (IT or non-IT). It should treat a missing entry as unset and fall through to the existing handling for a missing rate, not crash.

Right now PrefsLayout reads either "ev_minimum_it_refresh_rate" or "ev_minimum_non_it_refresh_rate" from defDataMap_, depending on whether getUserContext().isItUser() is true. It passes the result straight to Integer.valueOf. When the key is absent, the map returns null, and Integer.valueOf on a null String throws. So the null check on refRate that follows never runs in the one case it seems meant to catch. I want the missing-key case to reach that existing null branch, which is already there.

I'll read the raw string into a local first and convert it only when it isn't null, leaving refRate null otherwise. Wrapping the code in a try/catch would also hide malformed numbers, and I don't want to change how those behave. A non-numeric value still throws NumberFormatException as before. A test should check that a missing key for each user type lands in the refRate == null branch, and that a valid numeric string still gives the same Integer.